The video screen test class says it covers jobs F7 to F9, but only its first test drives the video screens. The other two never open an activity: they call the stub server's order/pay.json directly to check buying a course with the 易币 balance and the wallet's top-up order. They also pull in the Mine stubs. The news favourites test has a similar stray call to getNewsCollection.json. I want these screen test classes to contain only screen behaviour, with the class comment describing what is actually covered. That keeps failures easy to read and ownership clear.

The video screen test class extends BooksScreens and has three tests. The F7 test logs in, applies filters, sorts and a search, and checks that the course deep link opens with the right video_id. The other two, balancePaysOnlyWhenItCoversThePrice and topUpGetsAnUnpaidOrder, use only `login`, `call` against tour_manager/order/pay.json, the record and detail endpoints, the `orders(user)` helper and the `backend` user map, and `MineApi.credit` adds funds. None of them touches a screen. The class comment promises F7 to F9, but nothing exercises F8 at all. So the comment overstates the coverage, and the class mixes server-contract checks into a UI suite.

The cause is scope creep. These were convenient places to assert stub-server contracts because `login` and `call` were at hand. Rewriting the two tests to drive a real purchase screen is one option, but I do not want to build that here. Keeping them and only fixing the comment is another, but it still leaves wallet and top-up behaviour inside a video screen test. So I am taking both tests out and narrowing the Javadoc to "Job F7". These order and wallet checks probably belong with the stub-server or mine-side tests. I still need to check whether equivalents exist there before dropping them, so the coverage is not simply lost.

Once they are gone, `assertFalse` and the `stubs.server.MineApi` import have no users and go too. `assertTrue` is probably still used by the F7 test or a helper, so I will confirm that before touching it. `BooksApi` stays. I should also look at whether helpers such as `orders(user)` lose their last caller in this class or in BooksScreens. The news favourites test in NewsArticleTest ends with the same kind of stray direct-call assertion, the 401 code from getNewsCollection.json with userId=-1. I am removing it for the same reason and keeping the on-screen check of the favourite title.

After this, VideoTest should still prove that the F7 list is filtered, sorted and searched, and that a course opens through booksmoudle://app:8888/bookVideo with video_id 3. Whatever tests keep the order and top-up contracts should pin the same outcomes as before: the insufficient-balance and invalid-amount messages, a top-up order that stays unpaid, and the unauthorised code for the news collection.